Every command handler in the plugin, including the fakemute/fakeunmute one, copies the `sender` parameter into a local `user` variable at the top of each branch. The copy is redundant noise. The handlers should read cleanly with no change in behaviour.

Right now `onCommand` takes a `CommandSender sender`. Inside both the "fakemute" and "fakeunmute" branches, the first statement declares `CommandSender user = sender;`. Every later permission check and `sendMessage` call uses `user`. The local is a plain alias that exists twice, once per branch. I could keep the parameter named `sender` and rewrite the uses, but that touches many lines. Renaming the parameter to `user` and dropping both copies gives the same meaning with the smallest edit. Java parameter names are not part of the override signature, so `CommandExecutor` is still satisfied.

Behaviour should stay identical. Both branches read the same reference they read before, and the permission strings and usage messages are unchanged. I need to check that nothing below these hunks still refers to `sender`, because that would no longer compile. The other executors (trollz, fakekick, fakeban, fakeop, fakejoinquit, and the second fakemute/fakeban pair) get the same treatment. A test only needs to confirm that the permission-denied path and the usage message still reach the caller.